The adapters that build item views look up child views through `c_2.t(view, id)`, a helper imported from the Glide package whose name and purpose are unclear. That makes the binding code hard to read and couples view lookup to an image-loading library. The inner-decoration adapter and its sibling adapters should find child views through the standard view-binding lookup and inflate through a consistently named helper. The missing-view reporting should keep working as it does now.

In `InnerDecorationAdapter`, the view-holder creation inflates layout 2131492982 with `ViewInflater`, imported from `layout`. It then checks three children in order: the image view, the radio button and the name text view. Each lookup goes through `c_2.t` and is cast to a nullable type. Before each lookup, `missingId` moves to that child's id, so the first null leaves the right id for the error message. The lookup itself has nothing to do with image loading, so routing it through a Glide-package class is misleading. I'll use `ViewBindings.findChildViewById<View>` instead. It is the documented view-binding call, it returns a nullable View, and the existing nullable casts and null checks stay as they are. That call needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The Glide import stays because `Glide` is still used for image loading.

The inflater import also changes. Some adapters import `layout.ViewInflater` and others import `viewutil.ViewInflater`, so I'll point them all at `util.StringBuilderHelper`, aliased as `ViewInflater`. The call sites then stay untouched. The alias hides a confusing target name, and whether that helper really exposes a matching `inflate(parent, id, parent, false)` still needs a check.

The same swap applies across the model-plan, gift, car-compare-image and promotion adapters. Each of those needs its own `View` import where one is missing, and any remaining callers of `c_2` still need a look. A test should inflate each item layout and confirm the binding builds. It should also confirm that a layout missing one child throws with that child's resource name.